Several screens misbehave in ways no test currently catches. When the feedback or search-result screen is recreated, it can come back blank: no loading, no content and no retry offer, even when the network is down. On the label-customize screen, a press or drag that the system cancels can leave a cell or the "more" grid hidden, or a floating drag view left on screen, and the grids may stop reordering afterward. Querying categories a second time can leave the category model counting a request as still outstanding. Each case should recover cleanly and be covered by tests.

The screens in question keep their state in singleton models with static fields. `FeedbackModel.pageState` and `SearchAppModel.pageState` remember how far a load got, and `SearchAppModel.yKeyWords` holds the query. A recreated activity probably reads that leftover state and decides there is nothing to do. If the model says a load is finished or in progress, the new fragment neither starts one nor shows the failure view, and the user gets an empty page. That part still needs a look in the activities themselves. From the test side, what I need is a reproduction that drives a real recreate through Robolectric's `ActivityController` rather than calling lifecycle methods by hand.

For feedback, I build `FeedbackFragmentAct` with `setup()` and wait until `R.id.fb_line` holds 4 children. Then I force the model back to `PageState.NONESTATE` and call `recreate()`. The same 4 rows must come back, which means the recreated screen loaded again instead of trusting stale state.

For search, I set a keyword and clear the active network through the `ConnectivityManager` shadow. I broadcast `CONNECTIVITY_ACTION` and wait for `NetworkStatus` to report type -1. I build `SearchResultFragmentAct` and assert that `cache_fetch_fail_root` is shown. It must still be shown after one recreate, and again after resetting `pageState` to `NONESTATE` and recreating. While offline, the retry offer is the only acceptable outcome, whatever the model's state.

The label grid is a different kind of bug. A long press probably lifts the cell into a floating view added through the window manager, and it hides the source cell and possibly the lower grid. If `ACTION_CANCEL` is handled only as a stray move, or not at all, that floating view leaks and the cells stay invisible. I test two hold times, 100 and 700 ms, on the first cell of `grdv_mycustomize`. The short one is a plain press and the long one should pass the long-press threshold, but that threshold still needs checking. Each hold ends in `ACTION_CANCEL`. After settling, the cell and `grdv_morecustomize` must both be `VISIBLE`. The count of views from `ShadowWindowManagerImpl` must equal the count taken before the first touch, so no overlay is left behind. Finally, an ordinary drag from position 0 to 1 must still reorder the grid to "单机游戏", "装机必备", "Tools". That proves the grid's drag state was reset and is not stuck mid-gesture.

For categories, `CategoryModel.queryAllData()` likely increments `protocolRequiringCount` per request. It decrements on responses, except when a request is deduplicated or skipped because data already exists. The first query must reach a state where `gameCategory()` is non-null and the count is 0. A second query, after `settle()`, must also leave the count at 0. I avoid asserting on intermediate values, because whether the second call reissues requests or short-circuits is an implementation choice. The invariant worth pinning is that nothing stays outstanding. A lingering count would probably block later refreshes.

Alongside this, the detail tests get a recreate-after-failed-search case and a small-spread pinch case. The pinch helper is generalized to take start and end spans. This file needs imports for `Context`, `ConnectivityManager`, `SearchAppModel`, `ActivityController`, `Shadow` and `ShadowWindowManagerImpl`. The tests reuse existing helpers such as `start`, `until`, `settle`, `drag` and `texts`, so there are no new fixtures. I should also check that the network shadow and static model fields don't leak into later tests.